Calls that launch the change-mobile and phone-verification screens pass bare integers for the flow type (1, 2, 3) and the request code (10). Readers cannot tell which flow each number means, and a wrong number fails silently. The values should be named so each call shows its intent.

In PhoneVerificationActivity, the button handler switches on REGISTER and PROFILE. It calls ChangeMobileActivity.launchForResult with 1 or 3 as the flow type, plus 10 as the request code. onActivityResult then matches case 10 by hand. The two 10s have to agree, but nothing links them, so editing one and not the other would quietly drop the result. MemberProfileActivity passes 2, and MemberRegisterActivity passes 1 to PhoneVerificationActivity.launch. I will define named int constants on the activity that owns each value and use them at every call site. Those are REGISTER, PROFILE, PROFILE_VERIFY and CHANGE_MOBILE on ChangeMobileActivity, and REGISTER on PhoneVerificationActivity.

An enum might look tidier, but these values travel through Intent extras and are used as switch case labels. Compile-time int constants keep both working with no conversion. The values must stay 1, 2, 3 and 10. Then the existing logic in ChangeMobileActivity and PhoneVerificationActivity, which probably compares against the raw numbers, behaves the same. I still need to check those receiving sides and switch them to the constants. A test should pin each constant's value and check that a RESULT_OK under CHANGE_MOBILE still updates the number.